When the SMS provider is set up from its row in the notification settings, the dialog that opens is sized for whatever it held when it first appeared. After the user picks a provider such as SmsApi, that provider's editor is put in, but the dialog does not grow. The lower part, including the test number field and the button for sending a test SMS, can end up cut off or hidden. The dialog should always show the whole of the chosen provider's editor, so the user can fill in every field and send a test without resizing the window by hand.

In `SmsProviderEditor`, choosing an entry in `providerCombo` puts the selected provider's custom editor into `editorPanel` at `BorderLayout.CENTER`. It then calls `revalidate()` and `repaint()` on that panel and fires the `VALID` property change. That is enough to lay the new editor out inside the space the panel already has. It does nothing about the window around it. When the editor is opened as a custom property editor from a settings row, the hosting dialog keeps the size it was packed to before the provider was chosen. A taller editor like `SmsApiEditor` then spills past the bottom edge, and its test controls are clipped.

The fix belongs in the editor itself, right after the swap. I look up the window with `SwingUtilities.getWindowAncestor(this)` and call `pack()` on it, so it takes the preferred size of the new content. I could instead give the dialog a generous fixed size, or wrap the provider editor in a scroll pane. A fixed size is a guess that breaks when a provider's editor grows, and it leaves empty space for small ones. A scroll pane still hides the test button behind scrolling. Packing follows whatever editor is actually installed. It also shrinks the dialog again when a smaller provider is chosen, which I think is the right behaviour.

The ancestor can be null. The editor may be built and used on its own, outside any window, as the settings test currently does: it constructs `SmsProviderEditor` directly, calls `connect()` and later `apply()`. So the pack has to be guarded, and nothing else about the selection path should change. Packing before firing `VALID` keeps the order listeners currently see. Only the window size differs.

The test should go through the same route a user takes, not build the editor bare. I build a `PropertiesModel`, add the set from `NotificationProperties.create()` under `NotificationProperties.getTitle()`, and wrap it in a `PropertiesTable`. Then I start editing cell (1, 1), which is probably the SMS provider row's value cell, inside `Gui.inDialog` and assert that it returns true. Inside the dialog I find the `SmsProviderEditor` with `Gui.find` and select "SmsApi" in its combo. I call `validate()` on the dialog to get the layout it would otherwise receive on the next turn of the event thread.

For `jTextFieldTestNumber` and `jButtonSendTest` on the `SmsApiEditor`, I record whether `getVisibleRect().getSize()` equals `getSize()`, meaning each is shown whole, and assert the list is `true, true`. The login, password and sender fields are still filled in as before, now inside the dialog callback. The explicit `sms.apply()` disappears from the test. I expect the dialog's own close path to store the settings, so the later restart-and-dispatch part of the test checks that.

The test file needs imports for `assertTrue`, `JComponent`, `PropertiesModel` and `PropertiesTable`. The class comment should say the SMS editor is opened from its row and its dialog shows the whole editor with the test send. The mail half through `MailServiceEditor` stays as it is.